The data-binding implementation classes for the RSS feed screens compare variable ids and fire property-change notifications using bare integer literals such as 373, 347 and 8. These numbers only mean something if they happen to match the current numbering of the app's generated binding-resource ids. Whenever a binding variable is added or removed elsewhere in the project, the ids can shift. Calls to setVariable would then silently fail or hit the wrong setter, and observers would receive the wrong property ids. The bindings should refer to variables by name so they stay correct as the id table changes.

FragmentRssFeedListBindingImpl's setVariable walks an if/else chain keyed on raw ints. 373 maps to setHeadingFont, 347 to setHeadingSize, 177 to setProgressValue, 44 to setListColor, 349 to setHeadingIndent, 70 to setHeadingColor, 8 to setTitle and 393 to setImageurl. Anything else falls into the final else, and per the comment there, unknown ids change nothing and return false. Each setter ORs its own bit into mDirtyFlags (0x1L through 0x80L) under synchronized(this), then calls notifyPropertyChanged with the same literal and requests a rebind. The integers are the only link between the variable names in the layout and these branches.

That link is fragile. The ids belong to the project-wide BR table in com.kotlin.mNative, which is probably assigned across all layouts and observables. Adding one binding variable anywhere can renumber the rest. Nothing in this class would notice: setVariable would quietly return false for a real variable, or route a value into the wrong setter. Since every setter takes a String except setProgressValue, which casts to Boolean, a misrouted value could even cause a ClassCastException. notifyPropertyChanged would also publish the wrong id to any listener.

The fix is to import com.kotlin.mNative.BR and replace each literal with its named constant: BR.headingFont, BR.headingSize, BR.progressValue, BR.listColor, BR.headingIndent, BR.headingColor, BR.title and BR.imageurl. The compiler then resolves the real value, and a renamed or missing variable becomes a build error instead of a runtime miss. I could instead re-sync the literals to today's numbers, but that repeats the same trap on the next change. Keeping the structure as it is, an if/else chain and not a switch, also avoids depending on the fields being compile-time constants.

Casing needs care. This class uses BR.imageurl, all lowercase, to match its setImageurl setter. RssfeedLayoutTypeFourBindingImpl and RssFeedLayoutOneBindingImpl use BR.imageUrl with setImageUrl, and those held a different literal, 380, than this class's 393. These are two distinct BR fields, and each class must keep its own spelling. The dirty-flag bits and the order of the branches stay exactly as they are. Only the id expressions change.

The same replacement applies to the sibling bindings that share these literals: RssFeedLayoutTypeTwoBindingImpl, RssfeedLayoutTypeFourBindingImpl and RssFeedLayoutOneBindingImpl. Those also cover contentSize, contentIndent, contentFont, contentColor, date and desc. Each needs the BR import too. Any other binding classes in the project that still carry bare ids probably need the same pass, and that still needs a look.

A test should inflate the fragment binding and call setVariable with each named BR id, checking that it returns true and that the matching field is set. It should also check that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, invoke each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins the mapping independently of whatever numbers the BR table currently holds.